The onboarding screen sets itself up through helpers with unclear names: an unexplained static call, an opaque binding factory and an opaque fragment-manager accessor. Nobody can tell what they do or safely change them. The screen should use the standard data-binding and fragment-manager APIs, like the other screens now converted, and still show the slides and page indicator exactly as before.

In onCreate the activity first reads the default shared preferences. It then calls b.c(), whose purpose is unclear, and builds the OnboardingBinding through e_2.d(this, R.layout.activity_onboarding). It takes the pager from binding.viewPagerOnboarding and constructs SlidesPagerAdapter with N(). From the arguments, e_2.d must set the content view and return the binding, and N() must return the activity's fragment manager. So I can replace them with DataBindingUtil.setContentView and supportFragmentManager. The other files are moving the same way: binding classes no longer reference d.l.e_2, and the Koin components now use inject(). I'm dropping b.c() because nothing here uses a result from it. I still need to confirm that nothing else depended on its side effect. The pager accessor becomes binding.viewPager, which probably means the view id in activity_onboarding is viewPager. I have to check the layout so the generated property matches.

I'm also making viewPager and viewPagerAdapter non-private, to match binding and preferences, which are already public lateinit. Anything reading them from outside, probably tests, needs that. The indicator setup and the page-change listener registration stay as they are. A test should launch the activity and check three things: the pager has a SlidesPagerAdapter attached, slideIndicator is bound to that pager, and the activity receives page-change callbacks.